The mutable multi-shape interface is still typed against the old shape types, Shape2 and Shape2D, while the surrounding shape code is moving to the ILcd* interfaces. It should use the same types as the rest, so implementers such as the buffered shapes compile and callers can pass ILcdShape instances directly.

Today MutableMultiShape extends CompoundShape and Shape2D, and addShape takes a Shape2. The implementing classes BufferedShape and BufferedShape2D are moving to ILcdShape for their base shape, ILcd2DEditableShape for the move2D and translate2D casts, ILcdPoint for focus points, and ILcd2DEditableBounds for bounds. As long as the interface keeps Shape2 in addShape, those classes cannot declare addShape(ILcdShape) and still satisfy the contract. So the interface has to follow. I will replace the Shape2D supertype with ILcd2DEditableShape and change the addShape parameter to ILcdShape. I keep CompoundShape and leave the other mutators alone, because only the type names are changing.

Every implementer of MutableMultiShape needs its addShape signature updated. Any caller that passes a Shape2 still needs a look. Probably a compile of the whole shape package is the real test. Beyond that, a test should check that a buffered shape still accepts an ILcdShape through addShape and still moves and translates the same way.